The footer in the notification list decides whether to show based on whether the page had content, not on whether more pages remain. It should stay visible only while more pages can load and disappear at the end, including after the fragment switches to the history loader.

Right now FooterAdapter extends LoadMoreFooterView and overrides updateFooter(holder, canLoadMore, hasContent). Unless useOwnVisibility is set, it shows the view when hasContent is true and hides it otherwise. It ignores canLoadMore, so a page with content keeps the footer visible even when there is nothing left to load. The fragment also toggles a loading field, which the override never reads. I want FooterAdapter to extend LoadMoreView and override onLoadFinish(emptyResult, hasMore) instead. That is probably the callback the load-more flow uses to report the end of a page. Visibility should then follow hasMore, and emptyResult should be ignored. When useOwnVisibility is true, it still defers to super. I rule out reading canLoadMore inside the old updateFooter, because that keeps the old base class and its holder argument.

SnsNotifyListFragment has to set useOwnVisibility in place of loading. It should start as false and become true after it swaps in historyLoader. BottomLoadListView.updateFooter becomes public final, and its callers still need a look. A test should check three cases. With useOwnVisibility false, hasMore true gives VISIBLE. With useOwnVisibility false, hasMore false gives GONE, whatever emptyResult is. With useOwnVisibility true, the call goes to the superclass.